Users I have blocked still show up as not blocked when a list of brief users is refreshed from the server, because only the contact flag is kept from local state. Separately, fetching a blocked user's profile can fail when a local record for that user already exists by the time the reply arrives. Both should keep the blocked state right without errors.

Today, in the brief-user list refresh, onSuccess walks the returned RealmBriefUser objects and sets isContact when userIsContact(id) is true. Nothing similar happens for blocked users, so a refresh overwrites the local blocked state with whatever the reply carries. I'll add a matching userIsBlocked(it.id) check that sets isBlocked. Favorite stays as the reply gives it, and I'll reword the comment to say that. It's worth checking that userIsBlocked exists with the same semantics as userIsContact, and adding it in that style if it doesn't.

In the female-profile fetch that updateBlockedUsers triggers, the transaction calls createObject with the primary key. The caller only requests ids with no local brief user, but the request is async, so a list refresh can store that id first. createObject on an existing primary key then throws. So I'll look the user up by "id" with findFirst and only call createObject when nothing is found. A test should cover blocked users that stay blocked after a list refresh, and a profile reply that arrives after the row already exists.